The group chat screen's rename prompt builds its text-input dialog through a builder whose type and methods have unclear names (d.m_2, b(), c()). Callers cannot tell from that code what it sets up or when the dialog appears. The builder should be used through readable names for the title, positive button and show steps, across every screen that opens this prompt. What the user sees and does should stay exactly the same.

In mode 2, GroupClickHandler makes a d.m_2 from the WhatsappGroupActivity. It sets an EditText as the view, gives it a translucent white hint colour and an empty hint, and sets the "insert" string as the title. It then calls b() with the "accept" label and a RenameDialogClickListener tied to binding.statusText, and finally c(). From use, b() attaches the positive button and c() shows the dialog, but the names say nothing. The same pattern is repeated in RubikaPvClickListener, smsSamsungV1, iphone_msg1, instagramDirect and probably other screens. Some of those also set the help message through the raw field a.f.

I'll use the readable builder in app.dispatch, AlertDialogBuilder, with setPositiveButton, show and params.message. I'm not wrapping the old class behind a helper, because a second name layered on top would keep both names alive. This class needs only a new import, since it named d.m_2 fully qualified. smsSamsungV1, iphone_msg1 and instagramDirect drop their import of d.m_2. Behaviour must not change: the same title, hint colour, button label, listener and mode value 2, and the dialog shows at the same point. A test should open mode 2, check the dialog title and button text, and confirm that accepting writes the typed text into statusText.